The generated view-finder helpers for the friend-apply layout, and the sibling helpers for other layouts, mark every parameter and return value with `@NonNull2`. That is a nullness annotation of unclear meaning, and IDE inspections and Kotlin callers do not recognise it. As a result, callers get no nullness checking and Kotlin treats these results as platform types. I want these helpers to carry a standard, widely recognised not-null annotation, so that the stated contract (arguments must not be null and a view is always returned) is visible to tooling and to Kotlin code. Runtime behaviour should not change.

Every finder here comes in three overloads, taking a Fragment, a View or an Activity. The return value and the single parameter of each overload are annotated `@NonNull2`. Each body starts with a bare `getClass()` call on the receiver, which throws NullPointerException on a null argument. It then looks up a fixed id such as `R.id.imgAvatarView` or `R.id.tvTitleView` and casts the result to the expected widget type. The Javadoc states the contract plainly: NullPointerException for a null argument or a missing view, and ClassCastException when the id belongs to another widget type. The annotation is meant to express that contract at the type level, but `@NonNull2` is not something IDE inspections or the Kotlin compiler know about, so it says nothing to them.

The fix is to swap `@NonNull2` for `org.jetbrains.annotations.NotNull` on every return type and parameter, and to import that annotation. Kotlin honours the JetBrains annotation and turns these signatures into non-null types. IntelliJ and Android Studio use it for nullness inspections as well. I considered the AndroidX `NonNull`, since the file already imports androidx classes. The sibling files for `binder_friend`, `rc_message_item` and `binder_vistor` are moving to the JetBrains annotation, though, and these helpers should all declare nullness the same way. I am also not adding an explicit null check or a `requireNonNull` call. The existing `getClass()` guard already enforces the contract, and this change is about declaring the contract, not about changing behaviour.

One comment says the fragment check is "matching the @NonNull2 contract". It has to be reworded to name the new annotation, or it will point at something that no longer appears in the signatures. The `@SourceDebugExtension` string maps line numbers, and adding one import shifts everything in the file down by a line. I am leaving that mapping as it is, consistent with the other files, where it also stays untouched.

There are a few edge cases to keep in mind. The annotation changes nothing at runtime: a null argument still fails at `getClass()`, and a wrong widget type still fails at the cast. Kotlin callers that currently pass a nullable value, or handle the result as nullable, will start getting compiler errors or redundant-check warnings. That is the intended effect, but it may surface in other modules that use these helpers. The overload order differs between finders; `findFifthTextView` and `findSixthTextView` declare the View overload first. That order does not matter, but I want every overload of every finder to be converted, not just the first in each group.

Other work follows from this. The `org.jetbrains.annotations` artifact has to be on the compile classpath of this module, and that probably still needs a look at the build configuration. Several more helper files change alongside this one. After that, I want to check whether anything still references `@NonNull2`, and whether its declaration can then be dropped or has to stay for other users.

Beyond a clean compile, a test should verify three things. A Kotlin call site should compile when it treats the returned widget as non-null. Passing null for the Fragment, View or Activity should still throw NullPointerException. An id that resolves to the wrong widget type should still throw ClassCastException. A simple search of the project for `NonNull2` should also come back empty for these helper files.